The loading classes still refer to RxJava, Kotlin and lifecycle types through short, unclear package names such as h0.c.u.d, h0.c.t.b and h.b0.d.j. This makes them hard to read and to connect to the libraries they depend on. ShowLoadingConsumer should name its consumer, disposable and null-check types by their real library names, and behave exactly as it does now.

ShowLoadingConsumer implements h0.c.u.d. Its accept method casts the incoming object to h0.c.t.b, checks the owner with h.b0.d.j.e using the label "this$0", and then calls updateLoading(true) on its BaseNavigationViewModel. From how it is used, h0.c.u.d plays the role of io.reactivex.functions.Consumer, h0.c.t.b is a Disposable, and j.e is Kotlin's Intrinsics.checkNotNullParameter. I will switch to those real names in this class. ShowLoadingHandler, the two hide-loading Action classes, NavigationObserver and BaseNavigationViewModel are moving to the same names, so the whole package stays consistent.

The behaviour has to stay exactly as it is. The cast stays even though the disposable is never used, because it still throws on a wrong argument type. The owner check and the "this$0" label stay. A test should subscribe to a source whose subscription triggers this consumer and assert that the owner's loading flag becomes true. I still need to check that the import and class resolve to the library versions the rest of the project uses.